The project keeps its own null-check helper class, and its call sites duplicate what the Kotlin standard runtime already provides for exactly this purpose. The review-flow completion callback and many other classes depend on that private helper. I want every such check to rely on the Kotlin runtime's standard intrinsics, so that null failures behave and report the way Kotlin code normally does. Parameter names in error reports and the success-only review launch must stay as they are. This leaves one fewer in-house utility to maintain, and the duplicate can eventually be dropped.

This callback switches on a case value. It casts the activity to AboutUs, BdFix or WorldCup and reads that class's defaultCode. It then checks three values for null: the review client as "$reviewManager", the activity as "this$0", and the task result as "it". The checks go through NullChecks.checkParameter. Only when taskResult.isSuccessful() is true does it cast the result to ReviewData and call reviewClient.launchFlow. The checks are the same calls the Kotlin runtime offers as Intrinsics.checkNotNullParameter, so the project-local class adds nothing except another dependency to carry.

I'll point each call at Intrinsics.checkNotNullParameter and keep the same parameter-name strings, so failure reports still name "$reviewManager", "this$0" and "it". The control flow in all three branches stays the same. Wrapping the runtime in a thin local shim would keep the indirection I want to remove, so I won't. This one file is only part of the job. Every other user of checks.NullChecks has to move at the same time, or the helper can't go. Its other methods map as follows: areEqual to Intrinsics.areEqual, checkValue to checkNotNullExpressionValue, and throwUninitialized to throwUninitializedPropertyAccessException. combine becomes a direct JobContext construction. ResultFunction becomes Function1, so I still need to check that ActivityUpdateHandler really implements Function1. I should also look at whether the runtime helper throws a different exception type or message format than the old one did, in case anything catches or matches on it.

A test should pin three things. A null client, activity or task result makes the callback throw, and the message carries the matching parameter name. A successful task launches the review flow on the right activity for each of the three cases. A failed task never calls launchFlow and never casts its result.